The HomeFragment view binder, along with several sibling binders, uses opaque single-letter names. The binder entry point and the unbind method are both called `a`, and the click listeners are built from a type named `a_2` whose callback is also `a`. This makes the binding code hard to read, and the names do not match the Butter Knife `ViewBinder`/`Unbinder` contract the class declares. The binders should use the standard Butter Knife names so the code reads clearly and lines up with that contract.

HomeFragment$$ViewBinder implements `ViewBinder<T>` but overrides a method named `a(Finder, T, Object)` that returns a `ViewUnbinder`. The inner unbinder's teardown method, which throws IllegalStateException when called a second time, is also named `a()`. The three filter panels (filter_loca_panel, filter_cate_panel, ll_share) each get an anonymous `a_2` with an `a(View)` override that calls `target.filter(p0)`. Where these names come from is unclear, but they do not match Butter Knife's `bind`, `unbind`, `DebouncingOnClickListener` and `doClick`, which the header comment and interface names imply. I will rename them to those names. Adding adapter shims that map `a` to `bind` is an alternative, but it would only add indirection to a file marked "do not modify".

The behaviour stays the same. Every listener still forwards the view to `target.filter`, the views are still kept in fields for teardown, and the double-unbind guard is untouched. The renaming cannot be done in this file alone. ModifyPwdActivity, ReleaseActivity, LocationActivity, RegisterStepThreeFragment, ForgetPwdActivity and MineFragment binders need the same renames. ReleaseActivity's `finder.a(...)` calls also become `findRequiredViewAsType` and `findRequiredView`. I probably still need to check that the interfaces and Finder actually expose these names. A test should bind HomeFragment and click each panel to confirm `filter` receives the right view. It should also confirm that `unbind()` clears bindings and that a second `unbind()` throws.